The tests for leaving a page while its retry is still loading repeat the same sequence in several places: the notifications test, the recent-searches test and the news test each start the app, stop the server, open the page from the More menu, tap retry and tear the screen down. These copies have already drifted: the news one waits 10000 ms for the retry button and the others wait 20000. I want one shared routine used by all of them, so the scenario behaves the same everywhere and only needs fixing in one place.

In NotificationTest, leavingTheListWhileItsRetryLoadsClosesQuietly runs the whole scenario inline. It starts the app with "sl_1", stops the server, calls onClassIntent("nl_1", "Notifications") on a MoreMenuIntent, follows to the new screen and waits up to 20000 ms for button_retry to show. It then clicks retry, pauses, stops and destroys the screen, calls Host.end and idles the main looper. SearchTest does the same for "rsl_1" and "Recent Searches". NewsTest already has a private leaveWhileTheRetryLoads(kind), but it hardcodes "News" and waits only 10000 ms.

I'll make the NewsTest helper a package-visible static method that takes the kind and the title, and have the notification and search tests call it. I'm not moving it to Host or a new class, because NewsTest already holds it and only its visibility, signature and a few lines of its body need to change. Because the helper becomes static, it can't use the test instance's server field, so it should stop Host.server instead. That assumes Host.server is the same server the other test classes set up, which I still need to check. I'll raise its wait to 20000 ms to match the other two tests, which is probably why those tests used the longer wait.

After the change, NotificationTest no longer needs its Activity, Looper, ActivityController and MoreMenuIntent imports, so I'll drop them. SearchTest loses its Looper and ActivityController imports. Each test keeps its own page kind and title, and all three keep the same end check: the screen closes quietly after the request's result comes back.